The home presenter no longer builds against the updated user-data singleton and home interactor contract. The shared user data manager is now reached differently, and the interactor's context is set through explicit accessors. The presenter must follow both so the app compiles and home behaves as before.

HomeV2Presenter currently gets its userLocalDataManager by calling UserLocalDataManager.getInstance(). In onCreate it assigns interactor?.context = activity. The HomeV2Contracts.Interactor contract now declares getContext() and setContext() functions instead of a mutable context property. Kotlin will not treat those interface functions as a property, so the assignment no longer resolves. UserLocalDataManager now exposes its singleton as an instance property, probably on a companion or object, so the getInstance() call breaks too. I'll switch to UserLocalDataManager.instance, which matches what SplashRouter, AccountPresenter, LoginInteractor and FastLoginInteractor are adopting. I'll call setContext(activity) rather than add a property back to the contract.

Behaviour must stay the same. The early return when the view's activity is missing still happens before the context is set. The null-safe call on interactor keeps a missing interactor harmless. A test should check that onCreate passes the activity to the interactor, readable through getContext(). It should also check that the presenter's userLocalDataManager is the same shared instance the login code uses.